The category detail page, reached from the statistics screen, currently gets only a bare back button and a bar chart. It has no 分类详情 top bar, and its back arrow is never wired up. The page should show the proper titled top bar, with a back arrow that closes the page. Below that it should list the category's icon, name, total, trend chart and the bills it loaded, and tapping a bill should open its detail. As it stands, users can't see or reach the bills behind a category's statistics.

ScreenContentRendererLeft's invokeUnbuilt holds the top-bar cases that no file renders, and kind 14 is among them. It builds the 分类详情 bar with the trace label pointing at BookCategoryDetailScreen, and wraps its back action in a NoArgLambda of kind 14. NoArgLambda has no case 14, though, and BookCategoryBillScreen draws a plain BackButton instead of any renderer. So the bar is dead code and its back action has no meaning. The header comment names kind 14 ("category detail") in its list of unbuilt bars.

I want to move the case 14 body unchanged into ScreenContentRenderer, the class pages actually construct, and drop it from the Left class. The header comment there loses 14 and "category detail", and the remaining kinds stay listed. NoArgLambda gets a case 14 that sends the string "back". The route's onAction already maps any string to onBack(), so I don't need a new event type. I could keep BackButton and build a separate title, but the remembered-lambda renderer already exists and matches how the other pages' top bars work. Reusing it keeps the trace key and the skip logic intact.

The screen also needs an onOpenBill parameter. It should default to an empty lambda so that existing callers and previews still compile. The route passes its own onOpenBill in, and the StatisticsTest call changes to pass onAction positionally, because a trailing lambda would now bind to onOpenBill. The category can be null, and then the icon and name fall back to null and an empty string. A test should check that the chart still opens on January, and probably that the back arrow ends up calling onBack and that a tapped bill passes its id to onOpenBill.